In the online-deal list screen, "load more" moves the page counter forward as soon as the request is sent, not when results arrive. If that request fails or never gets a response, the counter stays advanced, so the next load-more skips a page and some records never show. The screen also decides whether to replace or append by checking whether the counter equals 1, which ties it to that early bump. Page numbers should advance only after a next page has actually been received and shown, so retries ask for the right page and no data goes missing.

Today the load-more listener checks the last response's getTotalPage() against page. If there is more, it does page++ and calls loadData(type). loadData builds the request from page for all three kinds: presenter.loadAbroadList, presenter.loadOnlineDeal, and presenter.loadDealById for the questionnaire. When the response comes back, updateDealList and updateGoAbroadList decide what to do with `page == 1`. On page 1 they scroll to the top and replace the data. Otherwise they append, and if the list is empty they undo the bump with page -= 1.

The cause is that page is changed optimistically and only put back on one path, an empty but successful response. A failed request, or any other path that never reaches the update methods, leaves page one ahead of what is on screen. The next load-more then increments again and skips a page. The `page == 1` test also only works because page was bumped before the request. The state "what is displayed" and the state "what is being requested" share one variable.

I want page to mean "the last page shown" and nothing else. Load-more will ask for page + 1 without changing page. The update methods will advance page only when a non-empty list is appended. To know whether a response should replace or append without reading it from page, I'll keep a loadingMore flag that loadData sets on each call. The existing one-argument loadData stays as a wrapper passing false, so refresh and tab-switch callers keep working unchanged. I prefer this to resetting page in every error callback. Those callbacks live elsewhere and would each need the same rollback, and the request-time bump would still mislead anything that reads page while a request is in flight.

Empty pages need care. An empty load-more response now leaves page as it is, so the next load-more asks for the same page + 1 again. That matches what the old decrement did, without the round trip. A failed load-more leaves page alone too, so a retry asks for the same page. The listener's `getTotalPage() <= page` check now compares against the page actually shown, which is what it was meant to do. One caveat is that loadingMore is a single flag. If a refresh starts while a load-more is pending, the flag takes the newest value, and a late load-more response would probably be treated as a replace. I should check whether the refresh path can overlap like that, though it is no worse than the current shared page.

Other places need a look. The questionnaire response handler should be checked to confirm it goes through updateDealList or applies the same rule. Any code that resets page to 1 before a refresh should still call the one-argument loadData so loadingMore is false. Error handlers that currently touch page for load-more may need to stop doing so.

Tests should cover five cases. A successful non-empty load-more appends the items and advances page by exactly one. An empty load-more leaves both page and the list unchanged. A failed load-more leaves page unchanged, so the following request asks for the same page number. A refresh replaces the data and scrolls to the top. The request sent for load-more carries page + 1 for each of the three data types.